Several shared callback interfaces, helper classes and fragment members that the stock detail screen depends on have been renamed elsewhere in the project. The detail activity still overrides and calls them under their old names, so it no longer builds. The screen must follow the new names and behave exactly as it does today. That covers opening an article, switching to landscape, opening the talent view, opening similar bonds, filling a quick order from a local entry, refreshing the order price, and reusing the quote panel. Nothing user-visible should change.

The activity implements several callbacks. `onDataLoaded` opens the article detail through `TalentIntents.openPovDetail`. `openLandscape` starts `StockDetailLandActivity` with every original extra, overrides "position" and finishes the current screen. `openStockTalent` reads the current pager item. `onLocalOrderSelected` reaches into the long fragment and calls `fillQuickOrder` on its `contentFragment` when that is a `BaseDetailHqFragment`. `onStockCodeChanged` asks `quoteHelper` to refresh the order price. `switchHqFragment` reuses a panel whose view type already matches. Separately, the similar-bond action builds a `SectionItem` and hands it to `StockNavigator.openSection`.

All of these are marked `@Override` or call into other classes, and those declarations have been renamed. The neighbouring quick-order dialogs and presenters go through the same kind of rename, for example `initQuote` to `setPriceInfo` and `toSecuidList` to `holderNames`. So this file must follow: `accept`, `onRefresh`, `refresh`, `onItemAdded`, `onPriceTextClick` and `createView` for the overrides. The section item type becomes `cn.com.ralvilix.hq.MarketBoard` opened with `StockNavigator.openRankList`. The long fragment's member becomes `hqFragment`, with `showOrderPoints` in place of `fillQuickOrder`.

I only rename and keep every method body and comment as it is. Adding forwarding methods under both old and new names would keep dead entry points around and could not satisfy `@Override` on names the interfaces no longer declare. I write `MarketBoard` fully qualified rather than importing it. That probably avoids a clash with another type of the same simple name, though I should confirm whether a plain import would be ambiguous. Several new names are generic, such as `onRefresh`, `refresh` and `accept`. I still need to check that no other interface this activity implements declares the same signature, because one body would then silently serve two callers.

Edge cases carry over unchanged. The bond action still returns early on a null `stockItem` before building the board. `onItemAdded` still checks for a null adapter, a null `currentFragment`, the `StockDetailLongFragment` instance and the `BaseDetailHqFragment` instance before acting. I need to confirm three things against the new API. First, `hqFragment` on the long fragment is the same object `contentFragment` was. Second, `showOrderPoints` fills the local order the way `fillQuickOrder` did. Third, `MarketBoard`'s four-string constructor keeps the name, code, empty value and class id order that `SectionItem` took.

First the project has to compile. Beyond that, tests should show the following. The landscape callback starts `StockDetailLandActivity` with copied extras and the current position, then finishes. The similar-bond action opens the rank list with "同类债券", "srt_bond_buy_back" and the item's `classId`. A local order reaches the hq fragment only on the long layout. The price callback forwards its stock code to `refreshOrderPrice`. `createView` returns the existing panel when the type is unchanged.